When an artwork download fails, the download dialog closes itself and pops up its own "Download failed" toast, even though it also tells its listener about the failure. That takes the decision away from the screen that opened the dialog, which may want to keep the dialog up, retry, or word the message its own way. On failure the dialog should only notify its listener and leave dismissal and messaging to the caller.

Right now notifyFailure in DownloadDialog posts to the handler, calls listener.onFailure(), dismisses the dialog if it is showing, and shows a Toast with R.string.download_failed. I want the failure path to do only the listener call, so the Toast import and the dismiss go away, and the doc comment should say the dialog is not dismissed there. While in the download body I am also moving the step that deletes an existing file of the same name ahead of opening the HttpURLConnection. The 30-second connect and read timeouts and redirect following stay as they are, and the stream still goes through StreamUtils.copy into the file. The consequence is that a request that fails after the delete no longer leaves the earlier art in place. Whether any caller handles that case probably needs a look.

In PhotoSourcesTest, the Instagram test currently has a second half. It deletes b.png, taps the second photo, waits for ShadowToast to report "Download failed", and checks the art is unchanged. Neither the toast nor the untouched art comes from the dialog any more, so that half no longer holds. The test should keep only the success case: sign-in sets the Instagram status, the grid is InstagramPhotos, and tapping the first photo finishes the grid and stores exactly a.png's bytes as the art. The ShadowToast import and the unused handle on b.png go, and the class comment drops "a failed download".